The parameter names of the AI picture methods disagree at every layer. The model interface, its implementation and the API wrapper each use different names (uid/tk/txt/styleType, sex/provinceId, type/prompt) for the same positional values. This makes callers likely to pass arguments in the wrong slot. All three layers should use one set of names matching the request fields they become.

Right now AiPicModel declares doTransPic(uid, tk, txt, styleType, …) and doTxt2Pic(uid, tk, txt, styleType, filterType, ratio, …). AiPicModelImp implements them with unrelated names such as sex, provinceId, savedPic, width and height. AiAPI then calls its first argument type and its second prompt. The values really flow positionally into the pictag, model, lora, promptpic and pictype form fields, so only AiAPI's model, lora, promptPic and picType names tell the truth about what a slot carries. The arity and types do not change, so this is a pure rename: pictag, userId, model, lora, plus prompt and picType for text-to-picture. I apply it consistently in the interface, the implementation and AiAPI, and in the impl's getPicState (pictag, aiType). I am not reordering anything, because that would silently break positional callers.

Because nothing changes at compile time, I still need to read each caller and check that what it passes in each slot matches the new name. Under the old names, someone may have put a token where lora now lives. In AiAPI, userId does not go into any form field I put. Whether it should probably needs a separate look. A test should pin down that the value passed as pictag, model and lora reaches the matching form field, and that prompt reaches promptpic and picType reaches pictype in txt2Pic.